Several test classes each carry their own private copy of the same helpers. One looks up the live actor placed from a level cell. Another walks the player to an x position. The walk copies have drifted apart: they use different frame limits, only some of them can walk left, and only one stops when a dialog appears. SceneTest's music checks also read a field that no longer matches how the game records the current track. The tests should share one consistent set of helpers and check music against the game's current state, so they stay readable and agree with each other.

SceneTest defines a private `live(cell)` that calls `Game.findActorIndex` and returns the actor at that index, or null. RoomTest has the identical helper, and ObjectTest has the same thing under the name `cell`. The `walkTo` copies differ more. PickupTest loops up to 200 frames and ObjectTest up to 300, and both only walk right. RoomTest's version picks left or right from where the player stands, loops up to 400 frames, and stops early when `pendingId` or `pendingParam` shows a dialog. All three release the key and then run 12 more frames.

I'll move one version of each helper into `Play`, which already holds `press`, `hold`, `frames` and `x`. For the walk I'll take RoomTest's version, because it is the most general. The catch is that ObjectTest and PickupTest never stopped on a dialog before. If a dialog fires on their routes, their walks would now end early, so their positions after each walk need a check. In ObjectTest I'll also stop passing through the lever door on the way to the spikes and place the player at x 760 instead. That keeps the test on the pot and the spikes; the door already has its own lever test.

In SceneTest the scene flow itself stays the same. Only the lookups and the music assertions change. The music zone check will read 7 from `Game.lastInput` with `Game.musicMode` at 0. The return to the level's music will read 5 from `musicMode`, replacing the checks on `playingTrack`. This probably follows how the game now records the track, but I still need to confirm that these fields hold those values at those moments.

The tests should still pin down the same things. These include the zone track while the player passes x 240, the level track once the scene starts, the one-shot bit in `mapH[5]`, the three captions, and the keyed positions. For those positions, the stranger should be at 760 halfway between ticks 0 and 10 and at 700 by tick 31. With the 0x40 flag cleared it should hold 820 until the next key. Once every class uses the shared helpers, their private copies and unused key constants can go.